Several Robolectric test classes each seed a saved auto-login by hand. MineTest, RentalsTest, HomeTest, FoodTravelHousekeepingTest, SecondHandTest, HealthRecruitmentTest and StartTest all repeat the same four SharedPreferenceUtil calls for user, password and the auto-login flag. The copies should become one shared step in the test helpers, so that how a saved login is stored is defined in one place and cannot drift between tests.

Today, in MineTest's meTab, I build a SharedPreferenceUtil on RuntimeEnvironment.getApplication(). I set the phone, the PASSWORD constant and autoLogin true, and only then build MainActivity so its auto-login runs. The same block is repeated in many other test classes, with the calls in different orders and with different local names. Each copy also needs its own import of SharedPreferenceUtil from an unlikely package, tab_find.stay_hospitalize.util. TestPortal already holds the shared setup, waitFor and settle, so a static saveLogin(phone, password) there is the natural home. It is better than a base test class, which these classes don't share. Moving the stray import into TestPortal makes it one reference.

In MineTest I replace the block with TestPortal.saveLogin(phone, PASSWORD) and drop the SharedPreferenceUtil import. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import unless nothing else uses it, as in HealthRecruitmentTest. The order of the setters doesn't matter, since all are written before MainActivity is built. Behaviour should not change. The existing waits on YbonApplication.getUser_2().getYbo_name() matching the phone still check that the saved login reaches the auto-login, and StartTest's savedLoginLogsInByItself covers the helper directly.